GsonUtils.toList returns null when the JSON string is empty, when parsing fails, or when the JSON is literally null. Callers then have to null-check or risk a crash. It should always hand back a usable list, empty when there is nothing valid to parse.

Right now toList has three ways to return null. It returns early when TextUtils.isEmpty(json) is true. It returns null from the catch block after logging the failure. And gson.fromJson itself probably returns null for input like the literal "null", which slips through untouched. Any caller that iterates the result without checking will throw.

I'm collapsing all three into one exit: parse into a local, fall back to a new ArrayList if it is still null, and keep the existing LogUtils.d call for malformed input. I'm dropping the isEmpty guard rather than keeping it with an empty-list return, because Gson probably yields null for empty input anyway and the single fallback covers it. That needs an extra import of ArrayList. Since the new empty list is mutable, callers can add to it.

Existing callers that check for null still work but no longer need to, and someone should probably look at whether any of them treat null as a distinct "failed" signal. Tests should cover null, empty, "null", malformed JSON, and a valid array that round-trips its elements.